On the album editor, deleting the last picked photo should leave the function bar in place at the same height, with its add slot showing so the user can pick again. The current test only checks that the add slot appears, so a bar that shrinks or moves would pass unnoticed.

Right now the album test picks items, deletes the one in slot 0 by clicking its ivDel, waits for the screen to settle, and then only checks that slot 0's ivAdd is seen. That leaves a regression open. If emptying the picked list makes rvFunctionBar collapse to zero height, change size, or drop out of view, the test would still pass whenever the add view reports as seen. Users would see the editor jump, or lose the bar.

I'll note rvFunctionBar's height while items are still picked, before the delete click. After settling, I'll assert that the height is unchanged, then check with Screens.seen that both the bar and slot 0's ivAdd are visible. Comparing against the measured height, rather than a fixed value, keeps the test independent of the layout dimensions. The rest of the flow stays the same: click the add slot, then tv_right.